The screen classes carry leftover clutter. LinkScreen's constructor builds a local boolean array that is never read. Its handlePointer, like AboutScreen's, copies its parameters into locals under different names. I want this dead and redundant code gone, with no change in behaviour, so the touch handling is easier to read and maintain.

Right now LinkScreen's constructor declares itemEnabled as {false,true} and then never reads it. The cursor is set directly to 1, so the array is dead. In handlePointer, the parameters x and y are copied straight into touchX and touchY, and only those copies are used afterwards. AboutScreen's handlePointer follows the same pattern. The cleanest fix is to rename the parameters themselves to touchX and touchY. Then the body, which already speaks in those names, stays untouched. Renaming every use back to x and y would touch far more lines for no gain.

Java parameter names are not part of the method's signature, so callers and overrides are unaffected. I should still check other screens for the same copy idiom and tidy them the same way. A test only needs to show that taps on the back-icon corner and on the bottom banner still trigger the same actions in both screens as before.